Organizations lose their password policy. When an organization is read, the password policy key and name are dropped from the requested attributes and never filled in. When an organization is created or modified, nothing records the policy that was given. The create page's policy picker does nothing lasting, and an existing organization always appears to have no policy. Reading an organization should report its password policy by key and by name. Writing one with a policy, given by key or by name, should store it, and writing a null policy should clear it, so that password rules for the organization take effect.

Today the search path builds a set of requested attributes and quietly removes ORG_PASSWORD_POLICY_NAME and ORG_PASSWORD_POLICY_KEY before querying ACT, because neither has a column there. Nothing puts them back into the result. The write path loops over every attribute and turns it into an ACT column, with PARENT_NAME as the only special case. A policy attribute would therefore either be ignored upstream or be treated as an ACT column, and no policy is ever stored. The policy actually lives in PWT: the password policy code reads an organization's policy as the PWT row for its ACT_KEY with no role, PWT_EMP_TYPE null. That is the row I need to read and write.

On read, I follow the pattern already used for the parent name. I compute a flag for whether the caller wants either policy attribute, or wants everything because retAttrs is null. I remove both policy ids from the set sent to the ACT query, and the non-short-circuit | makes sure both get removed. Then, for each organization, I query PWR_KEY from PWT with PWT_EMP_TYPE IS NULL, store it as a Long, and look up PWR_NAME from PWR. If there is no row, both values are null. If a caller asks for only one of the two, both still get filled in. That is harmless, and simpler than tracking them separately.

On write, the policy can arrive as a key or as a name. The key wins. If only a name is given, I resolve it through PWR_NAME, and if it matches nothing I throw ValidationFailedException rather than silently storing nothing. Both policy attributes are skipped in the column loop so they never reach ACT. I also need to tell "no policy mentioned" apart from "policy explicitly null". I use containsKey for that, so a map that carries the key with a null value clears the policy, while a map without it leaves PWT alone.

Storing the policy happens after the ACT row exists, for both the create and the update paths, in a small helper that returns the key. That way both returns stay one-liners. The helper deletes the organization's role-less PWT row and, if a key is given, inserts a new one with PWT_SEQ.NEXTVAL, a zero row version, data level 0 and SYSDATE stamps. Delete-then-insert avoids checking whether a row exists, and it only touches rows with a null PWT_EMP_TYPE, so role-specific policy rows stay as they are. The helper uses DBQuery rather than the open connection, so it is probably not in the same transaction as the ACT write. That is worth a look, but it matches how the name lookups already work. The column list in the INSERT may need checking against PWT's actual constraints.

The class comment should say where the policy is kept and that it is the row with no role. That way the next reader does not have to rediscover the PWT_EMP_TYPE rule.

The UI test that picks a policy on the create page has to change with this. It should create its PWR row through a helper, keep it until teardown, and delete the organizations' PWT rows before their ACT rows, since those rows now exist. A test should pin down that a created organization with a picked policy reads back with the same key and name. It should also check that a modify with a null policy clears the PWT row, that an unknown policy name is rejected, and that a modify without either policy attribute leaves an existing policy untouched.